The comment above the SELECT in MainScreenActivity is wrong, and the same mistake appears in several other activities. It says execSQL runs the query and returns no rows, but the code calls rawQuery and closes the cursor. Misleading comments like this confuse readers, so the comments should describe what the code actually does.

In this activity, the SELECT on ikiftyidgdosugibpsimwvun is run through selectDb.rawQuery with a bind argument, and the returned cursor is closed right away. The comment above it still says execSQL with bind arguments returns no rows, so the SELECT yields nothing to the caller. That is false for this call. rawQuery returns a Cursor, and the code simply throws it away by closing it. The second half of the comment, about the finally block closing both selectDb and selectHelper, is still accurate.

I'll keep only the accurate part and reduce the comment to a note that the finally block closes the database and the helper. I won't rewrite the explanation to describe rawQuery. The behaviour is unchanged, so there is nothing to test. The same stale execSQL wording in the sibling activities needs the same fix, either by deleting it or by saying "the query" instead of execSQL.